The subscription screen loses its state when the process is recreated. The profile-type selection and progress the user has made are not restored: the screen starts over from an empty profile selector. Writes to the screen state should survive a saved-state restore, and every reader of that state should see the same current value. The first visit should still open on the empty profile selector.

Today `SubscriptionViewModel` has two copies of the screen state. The private `savedUiState` comes from `savedStateHandle.asSaveable`, starting at `ProfileSelector(null, false, null)`. `savedUiStateDelegate`, which the screen's readers and writers use, is a separate `SavedStateProperty` wrapping `mutableStateOf(savedUiState)`. That is a one-time snapshot taken at construction. Changes made through the delegate go only into that in-memory state and probably never reach the saved state handle. The private property then drifts out of sync. After recreation, the screen gets back whatever `asSaveable` held, which is likely the untouched initial value.

I want one source of truth. I will build `savedUiStateDelegate` directly from `savedStateHandle.savedState`, with the initial `ProfileSelector` inside `mutableStateOf`, and call `provideDelegate(this, delegatedProperties[1])` so it is keyed like the other saved properties. `savedUiState` then delegates to that same object, and it has to be declared after the delegate because it depends on it. Wrapping the old value some other way would still leave two stores. A test should recreate the view model with the same handle after a write through the delegate, then check that the value comes back and matches `savedUiState`.